On the remote screen, a connected Sony TV does not get the Android TV remote, even though Sony sets run Android TV and other screens already treat them like Android TV devices. Sony users should see the same Android remote that Android TV users get.

Right now the `when` on `typeDevices` in `RemoteFragment` opens `androidMainFragment` (tagged `MainAndroidFragment`) for two types, `NETWORK_NON_BRAND` and `ANDROID_TV`. LG, Roku, Fire and Vizio each get their own fragment. `SONY` has no branch, so a Sony device falls through without the Android remote. Elsewhere `SONY` is already a real device type. `FragmentDevice` passes it to `setStateConnect`, and `BottomSheetVoiceControl` groups it with `FIRE` and `ANDROID_TV`. The `TypeDevices` constant names are also being brought into line across files (`FIRE`, `VIDAA`, `SAMSUNG`, `ANDROID_TV`). I probably still need to check whether anything produces `NETWORK_NON_BRAND` anymore.

My plan is to point the branch that uses `NETWORK_NON_BRAND` at `SONY` instead, keeping it on its own line to match the style of the block. I could have merged `SONY` into the `ANDROID_TV` branch, but separate lines are clearer here. Because the constant names are changing in other files too, the whole set has to compile together. A test should check two things: a `SONY` device shows the fragment tagged `MainAndroidFragment`, and `ANDROID_TV` still shows that same fragment.